Several private identifiers in the drive view fragment are misspelled: "ArbritraryImageID", "ArbritrarySoundID" and the runnable "rPlaypSound". The same kind of typo ("isFinsihAnimation") exists in the free play and command center fragments. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the drive view fragment, two private final ints, both 102, are misspelled: "ArbritraryImageID" is passed to cojiShowImage and "ArbritrarySoundID" to cojiPlaySound. The runnable posted at once by handler.post is named "rPlaypSound", while rPlayImage runs 200 ms later through postDelayed. All of these are private fields, so renaming them touches only this class. I will rename them to ArbitraryImageID, ArbitrarySoundID and rPlaySound, and update every reference: the declarations, the handler.post call, and the two robot calls. Values, timing and call order stay exactly as they are. The Javadoc saying every request shares one id is still accurate, so it stays.

The same cleanup goes into FreePlayFragment and CommandCenterFragment, where the private flag isFinsihAnimation becomes isFinishAnimation. It is declared there, set true on STATUS_FINISHED, cleared just before cojiPlayAnimation, and read to choose between posting rAction and rStopAnimation. Those fields are private too, so the compiler will catch any reference I miss, and a clean build is the real check. I should still grep the project for the old spellings in case one turns up in a comment or in reflection. No new test is needed, because nothing observable changes. The existing behaviour, sound posted first, image 200 ms later, and the finish flag gating the stop sequence, should stay covered as before.